The news history query's thumbnail handling assumes the stored thumbnail is an ArrayList<String>. That assumption probably no longer matches what the thumbnail converter returns or what the item's thumbnail setter accepts. Reading history should restore thumbnails with whatever type the converter produces.

Right now the cursor loop reads the thumbnail column as a String into _tmp. It decodes it with thumbnailConverter.toThumbnailEntity, stores the result in a local typed ArrayList<String>, and then passes that local to _item.setThumbnail. The only job of that local is to carry a type, and that type is the problem. If the converter's return type or the setter's parameter has moved away from ArrayList<String>, which is probably why this loop is in trouble, the assignment fails. I could change the declared type to whatever is current, but that just hardcodes the same assumption again. Passing the converter's result straight into setThumbnail lets the compiler check the converter against the setter directly.

The comment about reusing the write-side converter stays accurate. Behaviour is otherwise the same, and a null column still goes through the converter as before. I still need to check that the converter's return type is assignable to the setter's parameter. A test should write an item with several thumbnails, read it back through this query, and check that the thumbnail list comes back equal.